The async task in FavoritesActivity that loads the favorite catalogs is named `showDetailTask`, a name it shares with a task in CatalogActivity. Readers assume it loads a detail view, which makes the code confusing to follow. Each task's name should say what it actually loads.

In FavoritesActivity, the AsyncTask takes the array of catalog ids, fetches `Catalog[]` through a `CatalogApi` in `doInBackground`, and is run with `execute(new Integer[][]{cids})`. It is called `showDetailTask`, the same name the sub-catalog loader in CatalogActivity uses. The name probably came from copying, and it says nothing about what either task does. I will rename this one `favoritesTask` and the one in CatalogActivity `subCatalogTask`, so each name matches what its task fetches.

This is a local variable rename only. The type parameters, the body of `doInBackground` and the argument passed to `execute` stay exactly as they are. The only two places that need updating are the declaration and the `execute` call. Other similarly named tasks may exist elsewhere and still need a look. There is no behaviour to test beyond confirming that the file compiles and that the favorites list still loads.